Several Robolectric test classes each define the same small helpers for themselves: getting the app's DAO from Koin, running a Room query off the main thread and blocking for its result, listing bookmarked story ids, waiting for a RecyclerView row, and reading a TextView's text. The copies differ only in name. Each one has to be kept in step with the others. The tests should share one definition of each helper so they read alike and are easier to maintain.

StoryListsTest has private copies of `dao`, `bookmarked()`, `RecyclerView.row` and `View.text`. StoryDetailTest repeats `dao` and `bookmarked()`, and CategoryTest repeats `row` and `text`. MainScreenTest builds a local `dao` and `marked()` inside a test, and StartTest wraps queries in a local `q`. Every query written out in full repeats `subscribeOn(Schedulers.io()).blockingGet()`. Room refuses to run queries on the main thread, and that is the only reason the pattern exists.

I'm moving these into the shared test helper file that already holds `startApp` and `waitFor`, as top-level declarations. That file is the natural home because every test already imports from it implicitly. I'm adding a `Single<T>.result()` extension instead of a free function like `q`, so call sites read `dao.getAllStories().result()`. `dao` stays a getter, not a stored value, because each test stops Koin in tearDown and restarts the app, so the database instance changes between tests. In StoryListsTest the private copies go away and its direct calls switch to `result()`. The `updateStory` chain there is a Completable and keeps its own `blockingAwait`. Imports that only the deleted helpers used probably become unused in each test file and need a look. No behaviour changes, so the existing tests passing unchanged is the check.